In TextInput, several parameter names do not say what they are for. commandAction calls its Displayable parameter `next`, though it is only compared against the field's own TextBox. backspace and commitPending take an opaque `flag` whose only job is to decide whether the widget notifies its listeners and redraws. Readers and callers have to study each method body to learn this. The parameters should have names that state their role, with no change in behaviour.

Today commandAction(Command, Displayable next) returns early unless `next` is this.textBox. The name `next` suggests a screen to switch to, but the argument is really the screen the command came from. In backspace(boolean flag), the method clears pendingChar if it is set (65535 means none is set), or else trims the last character of text. It then calls notifyChanged only when `flag` is true. commitPending(boolean flag) appends pendingChar to text, resets it, and uses `flag` the same way. I am renaming them `displayable` and `repaint`. The boolean does gate notifyChanged, which probably leads to a redraw, so `repaint` tells callers what passing false skips. I am also updating the backspace doc comment to use the new name.

This is a pure rename. The early-return structure, the 65535 sentinel checks and the command-type test stay exactly as they are. Java callers pass arguments by position, so call sites need no edits. Some of the other files changing alongside this may use the same naming, and that is worth a look. A test should confirm that backspace and commitPending still call notifyChanged only when the argument is true, and that commands from any other Displayable are ignored.